The store front's banner click, like many other call sites, reaches navigation through the global NavigationHelper.INSTANCE singleton. That hard-wires the dependency and makes the helper hard to replace or fake in tests. Navigation should be resolved through the app's dependency component, consistently across callers.

Right now the banner's OnClickListener in StoreFrontView calls NavigationHelper.INSTANCE.goToRakutenBannerUrl(activity). The static instance is the whole problem. Every caller grabs the same concrete object, and nothing can swap it out. The app already exposes services through Application.getAppComponent(), with epubUtil() used that way elsewhere. So I'm routing navigation through a navigationHelper() accessor on that component, and I'm doing it at every call site: CarouselListView, the carousel adapters, DownloadClickHandler and its helper, the notification manager, and the card popup. I'm not injecting a field into each view because that would mean changing constructors all over the place. Calling the component lookup inline keeps each edit small.

In this file I need to import Application and drop the NavigationHelper import. The behaviour shouldn't change: the banner click should still call goToRakutenBannerUrl with the same activity. A test could stub the component's navigationHelper and check that clicking the banner calls it once with that activity.